On the certification screen, deleting a picture can leave the wrong files queued for upload. This happens when the screen is reopened with pictures already on file and one of them fails to download. It also happens when the downloads finish in a different order from the grid. In those cases the delete button takes out a different file from the picture the user removed, or it fails outright. The pictures sent on save should always match exactly what the grid shows after any deletes and additions, so the stored certification has the right photos.

Today the activity keeps a `files` list of the compressed files that go up on save, and the picture grid keeps its own list of paths. The two are filled independently. The album path compresses each picked image and appends to `files`. The camera path appends to `files` before checking whether compression succeeded, and only adds the path to the adapter when it did. The pictures already on the server are loaded asynchronously, one callback per slot, and each appends its local copy to `files` when the image arrives. The delete callback `onWork(position)` then does `files.remove(position)`, which assumes index i in the grid and index i in `files` name the same picture.

That assumption breaks in ordinary use. If one server picture fails to download, nothing is appended to `files` for it, so everything after it shifts. Async callbacks can also complete out of order, so `files` ends up in arrival order, not grid order. A failed camera compression leaves an extra file in `files` that the grid never shows. Any of these makes a delete remove the wrong upload or run past the end of the list.

I could try to keep the two lists in lockstep by inserting at fixed indices, but the async loads and failure paths make that fragile. Instead I want each upload file tied to the picture it belongs to. I'll keep a `picFiles` map from the path the grid holds to its compressed file, filled wherever `files` is appended. The keys must be whatever string actually goes into the adapter. For the camera that is `imagePathAfterCompass`; for the album it is probably `imagePath`; for server pictures it is probably `imageUri`. I still need to confirm those against what the adapter receives, because a mismatched key would silently drop that picture from the upload.

On delete, I'll clear `files` and rebuild it from `adapter.getAllItem()`, taking the mapped file for each path that has one. This relies on the adapter having already dropped the picture before it calls `onWork`. That is probably how it works, but I'll check. The `position` argument then goes unused. Grid entries with no mapped file are skipped, so a picture whose download failed contributes nothing. As a side effect, the stray file from a failed camera compression disappears from `files` at the first delete. The rebuilt list also follows grid order rather than arrival order. If the same path were added twice, both grid entries would map to one file, which is acceptable here.

Outside `onWork` the `files` list is still built as before, so save behaviour without a delete does not change. The only other edits are the `Map` and `HashMap` imports, the `picFiles` field, and the extra `put` next to each existing `files.add`. There are ten download slots, so I must not miss one.

A test should reproduce the real failure. Seed a certification with three pictures on file, make one of the URLs unreachable, and wait until the two good ones have been saved locally. Then delete a grid entry through its delete button, add a photo from the album, and save. The test should assert that the activity finishes and that the number of files stored on the server matches what the grid showed. Under the old indexing this either crashes or uploads the wrong set.